Error forwarding is duplicated across many small consumer classes, and ErrorConsumer only serves VerificationPresenter. The request, message, installation-loading, app-file and reminder flows each need the same job: take a Throwable and pass it to whatever is listening. Each should be able to use ErrorConsumer instead, built with its own presenter or owner. Existing behaviour must stay the same. API errors show their server message. A 429 on requests also signals too many requests. Errors are dropped when no view, callback or listener is attached. Verification behaviour must not change.

Right now ErrorConsumer holds one VerificationPresenter and implements only ValueConsumer. Its accept casts the value to Throwable and runs the verification handling. It has no way to serve any other owner. The other flows need the same "cast to Throwable, check the receiver, show a message" logic. Giving each its own tiny class spreads near-identical code across the package. Neighbouring classes such as ErrorHandler, ErrorMessageConsumer and ResultConsumer are moving to one pattern: a class keeps one field per kind of owner, has one constructor per owner, and accept dispatches on whichever field is non-null. I'll follow the same pattern here so these classes stay consistent.

Concretely, ErrorConsumer gains fields for a RequestPresenter, a Presenter, a PersistedInstallation, a getAppFile and a ReminderPresenter, each with its own constructor. accept checks them in a fixed order and falls through to the existing verification path when none is set. Each constructor sets exactly one field, so the order never matters in practice. A generic strategy object or lambda per owner would also work. But the surrounding code relies on concrete consumer types passed around as interface instances, so I keep the constructor-per-owner shape. The class also needs to implement AcceptAction and FragmentHome so it can be handed to the call sites that expect those types. I still need to check that those interfaces' method signatures line up with accept(Object).

Each branch carries over its flow's behaviour. For requests, it reads presenter.view and does nothing if it is null. An APIException whose code is non-null and equals 429 first calls onTooManyRequests and then shows getErrorMessage. Any other APIException just shows getErrorMessage. Non-API errors show getMessage. For the message presenter, it shows getErrorMessage or getMessage the same way and then calls onErrorShown, but only while a view is attached. For the installation, it reads fragmentHomeCallBack and calls onLoadFailed with the matching message. For the app-file case, it passes the cast Throwable to getAppFile.write, which is called statically, so the stored instance only selects the branch. For reminders, it reads the listener on every call and forwards the Throwable to onError only if one is set.

Edge cases to respect:
- Every branch casts without checking, so a non-Throwable value throws ClassCastException, as before.
- getMessage may be null, and that null is passed straight to showMessage or onLoadFailed.
- The 429 check guards against a null code, so an APIException without a code just shows its message.
- In the request branch the message is shown even after onTooManyRequests fires.

Outside this file, the places that currently build the separate per-presenter consumers probably need to construct ErrorConsumer with the right owner instead. The sibling classes are being reshaped the same way. I'll check those call sites as I go rather than assume they are already in place.

Tests should construct ErrorConsumer once per owner type and check that errors reach only that owner. The request tests need four cases: 429 calls both onTooManyRequests and showMessage, another code shows only the message, a null code shows only the message, and a plain exception shows getMessage. The message presenter test checks that onErrorShown runs after the message and never runs when the view is null. Installation and reminder tests should check that nothing happens when the callback or listener is null. Finally, the VerificationPresenter constructor should behave exactly as it does today.